The Radio93390 activity is hard to read and maintain because many of its local variables have one-letter or numbered names: playlists called `p`, adapters called `a`, `aa` or `al`, intents called `i` or `intent2`, a cache entry called `item2`, a URI called `t`. Working out which playlist belongs to the service and which to the activity, or what each intent is for, means tracing back every time. I want these locals to have names that say what they hold. Playlist sync, sharing, download/delete and play behaviour must stay exactly as they are.

The activity juggles two playlists in several places. One is its own `playlist` field. The other is whatever `audioService.getPlaylist()` returns. Right now the service's copy is a local `p`, set against `this.playlist` and `newPlaylist`. In the binding code and in the method that reconciles a new playlist with the service, the whole logic depends on knowing which is which: `isSameAs`, `matches`, `getCurrentIndex`, and the check that the stored index still points at `audioService.getCurrentItem()`. Calling it `servicePlaylist` makes each comparison read the way the comments already describe it. In the code that builds a play PendingIntent, `p` is just a snapshot of `this.playlist`, so there I name it `thisPlaylist`.

The other short names follow the same pattern. The `RecyclerView.Adapter a` and its `AudioListAdapter` cast (`aa` or `al`) become `adapter` and `listAdapter`. The `ACTION_SEND` intents named `i` become `shareIntent`. The two `intent2` locals become `downloadIntent` and `deleteIntent` to match the AudioCache action they carry. `item2` in the cache-state loops becomes `cacheItem`, which separates it from the `AudioItem item` being iterated. `t` in the listening-text helper becomes `uri`. I am only renaming, apart from dropping one cast. I am not restructuring, extracting helpers or touching the conditions, because the point is readability without any change to behaviour.

Java rules on local scope need care here. In the method around the list-click handling, I rename `a` to `adapter`, so I have to confirm no other local called `adapter` is already in scope there. A clash would fail to compile, and a field with that name would be silently shadowed. In the later method that already has an `adapter` local, I only rename the cast `aa` to `listAdapter`, and `adapter` stays the existing variable. Inside the else-if branch of the binding code, `adapter` and `listAdapter` are block-scoped, but I still check for an enclosing local with the same name. The two `shareIntent` declarations are in different places. One sits directly in a switch section, where sections share a scope, so I check nothing else in that switch declares `shareIntent`. The other is inside an `if (shareAllowed)` block. The `cacheItem` locals sit inside loop bodies next to `file` and `state`, and I check that none of those already use that name.

While renaming `al`, I drop the `(AudioItem)` cast on `getItem(position)`. That only compiles if `AudioListAdapter.getItem` already returns `AudioItem`. It probably does, but I confirm that before removing the cast. In the URI helper, the assignment still reads `item.uri` rather than the renamed local. It is the same value either way, so I leave it alone rather than widen the edit.

Nothing outside this file should be affected, because every renamed identifier is a method-local. The intent action strings, extra keys, request codes, `playerType = 3`, the `setAutoPlay(false)` calls and the adapter's `setPlaylist` argument, which stays the service's instance in the adopt branch, all remain exactly the same.

The compiler is the first check, since it catches any scope clash or a wrong return type on `getItem`. Beyond that, existing tests around playlist adoption should still pass. Those cover three things: an empty service receiving the activity's list, an equal service list being adopted by both the activity and its adapter, and a different service list being left untouched. The share action should still send `text/plain` with the listening text, and download and delete should still start `AudioCacheService` with `FROM_URI` set.